The deal DAO currently declares no queries, so the app has no way to persist deals or read them back together with their merchants. We need to store a batch of deals, replacing existing rows. We also need to look up one deal with its merchant by deal id. Finally, the deals screen needs a live, searchable list: deals of merchants the customer has joined whose deal or merchant title contains the search text, ordered by validity end date, and re-emitted whenever deals or merchants change. This matters because the deals screen cannot show or filter anything until this exists.

Right now DealDao is an empty interface. DealDao_Impl only builds an insertion adapter in its constructor and then does nothing else with it. Its bind override takes a FrameworkSQLiteStatement. That ties the adapter to a concrete framework class instead of the SupportSQLiteStatement abstraction that Room passes in. The sibling implementations for rewards, services and categories bind through stmt.mDelegate or cast to FrameworkSQLiteProgram, which is brittle. I am moving all of them to SupportSQLiteStatement and calling bindNull and bindString directly. That way the adapter works with whatever statement Room supplies.

For the DAO itself, the interface gains three methods. One is a suspend insert of a list of deals with REPLACE conflict handling. Another is a suspend single lookup by dealId that joins merchants. The third is a Flow of DealAndMerchant that filters on merchants.isCustomer = 1 and a LIKE on either deals.dealTitle or merchants.title, ordered by deals.validEndDate. In the implementation, the suspend methods go through CoroutinesRoom.execute. Insert uses inTransaction true and the read uses false, which matches how the reward and services DAOs are being written. The flow uses CoroutinesRoom.createFlow and observes both the "deals" and "merchants" tables, because a change to either one can change the joined result. I pass true for the transaction flag because the query is annotated @Transaction. The real work sits in the callables InsertDealsCallable, GetDealAndMerchantCallable and GetDealsAndMerchantsCallable, which still need to be written or checked. The flow's callable has to release the RoomSQLiteQuery only when it is finalized, not after the first run, because the flow re-executes the same statement on every invalidation.

On edge cases, a null id binds NULL, and dealId = ? never matches NULL. That means getDealAndMerchant returns nothing even though the Kotlin signature promises a non-null DealAndMerchant. How the callable handles an empty cursor still needs a look. For the search, the text is bound twice, once per placeholder. A null searchText binds NULL to both, and concatenating with NULL makes each LIKE yield NULL, so the filter matches nothing. An empty string gives '%%', which matches any non-null title. Because of the LEFT JOIN, deals without a merchant are dropped anyway by the isCustomer = 1 condition.

Tests should cover several things. Insert then fetch by id should return the deal paired with its merchant. Inserting the same id twice should replace the row. The flow should exclude merchants with isCustomer other than 1. It should match on either title, respect validEndDate order, and emit again after inserting into deals or into merchants.